The UI code calls standard list helpers through cryptic names such as T1.n_2.n0, so it is hard to tell what each call does. Those calls should use the readable Kotlin collections library names instead. The behaviour must not change. QueueAction's pop of the last saved index is one place that needs this.

In QueueAction, kind 0 pops the most recently pushed index from queueingState and writes it into indexState. When the list is empty it writes 0 instead. The index of the element to remove comes from T1.n_2.n0(list). That name says nothing, so a reader has to look it up to confirm that it gives the last index. That matters because this code depends on removing exactly the tail entry. The same kind of opaque helpers appear in the other UI classes I am touching, such as r0 for index overflow and o0 for building a mutable list.

I will call CollectionsKt.getLastIndex directly and import kotlin.collections.CollectionsKt. The logic stays as it is. The isEmpty guard still stands in front of the call, so getLastIndex is never asked for the last index of an empty list, where it would be -1. A test should push several indices, pop them, and check that they come back in last-in-first-out order. It should also check that popping an empty queue sets 0 and leaves the list unchanged. The default branch needs no change in this class.